The Facebook session stored on EventDetail sits in a field named activityResultHandler. That name describes one use of the object, not what it is, so the share and login code is hard to read. Rename the field so it plainly says it holds the Facebook session. Behaviour stays the same.

Right now EventDetail has a package-visible field typed FacebookSession but named activityResultHandler. ShareButtonListener assigns a new FacebookSession("YOUR_FACEBOOK_APP_ID") to it. It then passes the field to FacebookSessionStore.initSession and to loginButton.init. EventDetail's onActivityResult forwards to it through handleActivityResult. The name only reflects that last call, so readers of the share dialog code can't tell it's the login session. Renaming it to facebookSession fixes that without changing types or flow.

It's a plain rename with no new wrapper or accessor. Every reference has to move together: the declaration and onActivityResult in EventDetail, and the assignment and both call sites in ShareButtonListener. Any other class in the package that touches the field probably needs the same edit, so I'll search for remaining uses of activityResultHandler. A successful compile is the main check. A manual run of the share dialog and Facebook login should behave exactly as before.